Opening the contact picker can crash when the phone's contacts include an entry with no phone number or no display name. Such contacts are legitimate and common after syncs or imports. The picker should open reliably, skip entries that have no number, and list nameless ones without failing.

The loop in SelectContactActivity queries the phone data rows ordered by DISPLAY_NAME and builds a String array per row. It calls cursor.getString(2).replaceAll(...) and cursor.getString(1).replace(...) directly. The provider can return null for either column, and a null gives a NullPointerException that kills the screen. The cursor is only closed after the loop finishes, so any exception thrown partway through also leaks it.

I will read the number first and skip the row when it is null, because a contact entry with no number is useless in a phone picker. A missing name is different: the number can still be picked, so I substitute an empty string rather than dropping the row. I also wrap the loop in try/finally so the cursor closes on every path. A test should feed a cursor with a null NUMBER row and a null DISPLAY_NAME row. It should check that the first row is omitted, the second appears with an empty name, and the cursor ends up closed.